The preview code in PreviewContent types its per-preview state holder with an unclear single-letter alias type instead of the standard kotlinx coroutines mutable state flow. The camera, history, overlay and dispatch code are moving to the standard flow and coroutine types. These previews should follow so the same concept reads the same way everywhere and the project keeps compiling as the alias goes away.

PreviewContent builds two previews. One uses the square aspect ratio and the viewfinder height. The other uses the wide ratio and the viewfinder width. Each stores the result of G5.j_2.c(contextKey) in a local declared as n0_2, and n0_2 is imported from G5. Across the related files, n0_2 is being replaced by MutableStateFlow, and its j(...) calls by setValue(...). For example, OverlayStateCollector and TaggedRunnable now cast to MutableStateFlow before writing. If this file keeps the old import, it will be the odd one out and will probably break once nothing else refers to n0_2. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype both locals.

I'm leaving the G5.j_2.c call alone. Its declared return type still needs a look, to confirm it can be assigned to MutableStateFlow without a cast. I'm also keeping the local's name, coroutineScope, even though it holds a state flow and the name is unclear. Renaming it, or changing what gets passed downstream, is a separate cleanup and would widen this edit. Neither preview writes to the value here, so no method calls need translating. The check that matters is that both previews still compile and render with the same aspect ratio, flash state and start-click lambda they used before.